Three chat v2 tests (missed call row, booking info, message load) each carry the same block that fakes the SDK's conversations API and registers staff member staff-1 as Anna. The block is near-identical each time, differing only in which earlier messages the server serves. I want that setup written once in the shared chat test base class, so each test reads briefly and the next chat test does not copy it a fourth time.

Today each test builds a dynamic Proxy of ConversationsApi. The proxy answers getMessages with a Result2.Success wrapping a MessagesResponse, answers getConversation with a Result2.Failure("not found"), and returns null for anything else. Each test then loads it into Koin with allowOverride and adds a StaffProfile for staff-1 named Anna through ConversationRepository's staffProfileRepository. The only real difference is the messages list. It is empty for the missed-call and booking tests, and one ChatMessageEntity from staff-1 for the message-load test.

ChatSdkTest already has a helper that builds a Proxy of an API interface and loads it as a single with allowOverride. A specific fake fits better here than that generic one, because the answers are fixed and only the messages vary. So I'll add a Koin extension on the base class that takes messages, defaulting to an empty list, and also registers Anna. Its doc comment has to say that it names staff-1 Anna, since tests depend on that.

I'll use ConversationsApi's own classloader for the proxy rather than the test's javaClass loader. The three tests then call the helper and drop their Proxy, module, StaffProfile and MessagesResponse imports. The message-load test still needs ChatMessageEntity. The existing assertions should pass unchanged, which is what shows the refactor is faithful.